The open-class test suite only checks that the agricultural college lists the right courses (O01). Nothing checks what happens after that. Tapping a course should open its first lesson with the right video, text and course page. A lesson screen should show its title and text and play the stored video. Under test, the lesson video address still points at a fixed host rather than the test server, so a played video would fail to load. The O02 and O03 flows should be covered against the test backend, with videos served by that backend.

Today the class has one test. It starts AgriculturalCollegeActivity, waits, and checks that "冬小麦田间管理" appears and "生猪健康养殖" does not. After the list, nothing is tested: not the tap into a course, and not the lesson screen with its player. I want two more scenarios: a course tap that opens its first lesson (O02), and a lesson that shows its text and plays its video (O03). The class doc then covers O01 to O03.

The tap scenario stays close to what a user sees. I tap "冬小麦田间管理" on the college screen and let AppDriver.next catch the StudyActivity that comes next. Then I read its intent. The StudyMessageInfo under ExtraKeys.studyMessageInfoKey should carry the wheat lesson's video path, "static/video/wheat.mp4", and its content text. The "webUrl" extra should be the course-message page for coursewareId 801 with accountId 0. Pinning all three catches a mix-up between lessons and a bad course page link, not only a failed navigation.

The lesson scenario is where the real gap is. The player's address is the video host plus the lesson's relative videourl. The host comes from a videoHostUrl preference, and when that preference is unset it falls back to a fixed address in the code. MyApp already points ServerUrlUtil.serverHostIPFormat at the server.url system property, so API calls reach the test server, but video URLs do not. I could change the fallback in code or stub the player. I would rather have MyApp, when server.url is set, also write videoHostUrl into the "config" preferences, resolved to the server's /NJ_Upload/ directory. That way the app's real host lookup is what gets exercised, and only the setting changes, as a user or operator would change it. Another file's test setup may depend on this as well, so it belongs in MyApp and not in this test.

For the test itself I build a StudyMessageInfo by hand (title, content, videourl "static/video/veg.mp4") and start StudyActivity with it and type "public". I check that the title and content both appear among the screen's texts. I check that the JCVideoPlayerStandard in R.id.video_study has the URL 127.0.0.1 on AppDriver's server port plus /NJ_Upload/static/video/veg.mp4. A URL alone does not prove the file is there, so I also open it. I open it with Proxy.NO_PROXY so that any proxy set on the machine cannot get in the way. I expect the first read to return 24 bytes, which should be the size of the seeded stub file.

Playing the video has two edge cases. The emulated environment is not on wifi, so JCVideoPlayer shows a confirmation dialog before it plays. The test has to find that dialog through ShadowDialog.getLatestDialog and press its positive button, as a user who goes on would. Also, Robolectric has no real media decoding, so after idling the main looper the honest state to assert is CURRENT_STATE_PREPARING, not playing. Asserting more would test the shadow, not the app.

Imports grow to match: assertEquals, assertTrue, StudyActivity, StudyMessageInfo, ExtraKeys, the java.net and IO classes, Arrays, and the jiecao player classes. The seed data on the server probably needs the wheat lesson and the stub video under NJ_Upload. That still needs a look, to confirm that the paths match what these assertions expect.